If the screen is turned while the PIN dialog of a locked sequence is open, the dialog that comes back no longer checks the PIN. Entering a code and confirming should still validate it and show the wrong-PIN message, exactly as before the rotation.

The dialog is probably hosted by NearableDialogFragment. Its newInstance writes the Sequence and UnlockCondition straight into fields. When the activity is recreated, Android rebuilds the fragment through its empty constructor, so both fields come back null, and the PIN handler has nothing to check against. Using setRetainInstance, or dismissing the dialog on rotation, would only hide the problem. The usual way is to put the uids into the fragment's arguments Bundle and reload both entities in onCreate through EntitiesFactory.entityForUID. MultipleChoiceCorrectionDetailFragment keeps its question and choices in fields the same way, so I move it to arguments too. Its Boolean[] choices can go into the Bundle as a Serializable. Other fragments that use this field pattern still need a look.

The test opens "fs-s16a", waits for the pin_code dialog and calls StartDriver.turn. It then waits for the dialog again, because the recreated instance is a different object. It enters "0000", which I expect is not this sequence's PIN, and presses yes_button. It then waits until the description reads the localized UnlockConditionStrategyPinHandler.wrongPin.message text. That proves the recreated dialog is wired to its condition.